The media picker always lays out its grid with a fixed number of columns, so callers cannot choose a different layout. The ring-show screens want a single-column list. Callers need a way to set the grid's column count when they launch the picker, and today's behaviour should stay the default.

PickerMediaParameter currently carries the media type, min, max, requestCode and the already-picked list through a Parcel. It has nothing that describes how the picker should lay itself out, so the picker screen can only use whatever column count it hardcodes. I am adding a spanCount field with a default of 4 and a fluent setter in the style of max(). Callers that never set it keep that default. Keeping the setting inside the parameter object means it crosses the activity boundary with everything else. The alternative would be a separate intent extra, but that would bypass the contract.

Parceling is order-sensitive. I will write spanCount after pickerData in writeToParcel and read it in the same position in the Parcel constructor. The picker activity probably still needs a getter, and its GridLayoutManager needs to read the value. The ring-show callers then need to pass 1. A test should round-trip a parameter through a Parcel with spanCount 1 and a non-empty pickerData, and check that both survive. A second check should confirm that a default-built parameter yields 4.